Several activities build Volley requests with a bare literal 1 as the HTTP method, which reads as a magic number. Readers have to know Volley's internals to see that these are POST calls. The method should be stated by name so the intent is clear at each call site, with no change in behaviour.

In NewRmbCashActivity, both the cash request and cnyLimitRequest are built as SignedJsonObjectRequest with the method argument passed as the integer 1. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is readability, not behaviour. The same literal appears across many activities, including NewRmbChargeActivity, TestActivity, WalletAddressActivity and ThirdLoginBindActivity, the last using a plain JsonObjectRequest. So I am fixing the pattern everywhere, not just in this file.

I will import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or a helper that wraps the constructor, because it uses Volley's own named constant and leaves the constructor signatures as they are. I should check that no class named Request is already imported or declared in these files, so the new import does not clash. Because the value is the same, nothing changes at runtime. A test only needs to confirm that the built requests still report POST from getMethod().